The WhatsApp screen shows its status messages as hard-coded English sentences, such as the "not available" and "Protect …'s WhatsApp chats" texts, so they cannot be translated. Like the app's other screens and dialogs, they should come from localizable resources and keep the child's name in each message.

Right now WhatsappActivity builds its status text by joining English fragments around childName. There is one sentence for when either the account or the child lacks WhatsApp, and another inviting the parent to protect the child's chats. Concatenation fixes the word order and the English possessive "'s", which won't work in other languages. I'm moving every user-facing string in the app into resources, and this screen should match the others. Each sentence becomes a formatted string resource with a placeholder for the name, read with getString(id, childName), so a translator can put the name wherever the grammar needs it.

The two resource entries need format arguments whose positions match the English wording, and the default strings file must define them, because a missing placeholder silently leaves the name out of the text. The visibility logic and the early return stay as they are. A test should check that both branches show the expected text with the child's name filled in.